The radio group listener that switches the main screen tabs and toggles the sport/diet cards names its checked-button parameter `i`. This hides what the value is, and it does not match the name Android uses in `RadioGroup.OnCheckedChangeListener`. Rename it to something descriptive so the tab and card logic reads clearly, without any change in behaviour.

In `RadioTabListener.onCheckedChanged`, the second parameter is the ID of the checked radio button. Today it is called `i`. It is compared against `R.id.main_tab1`, `main_tab2` and `main_tab3` to choose a fragment provider and tag. It is checked against `main_tab3` to pick dark or light status bar mode. For the `SportDietFragment` branch, it is compared against `R.id.card_diet` and `R.id.card_sport` to set the visibility of `includeDiet` and `includeSport`. A name like `i` reads like a loop index, and someone scanning these comparisons has to infer that it is a view ID. `checkedId` matches the framework interface's own naming and says exactly what the value is.

This is a pure rename, confined to one function. I could add a comment or a local alias instead, but renaming the parameter is simpler and fixes it at the source. Kotlin overrides may rename parameters. The only side effect is a possible compile error if some caller passes the argument by name, which is unlikely for a framework callback, though worth a quick look. Every use inside the body has to change together, or it won't compile. No behavioural test is needed. Existing tab-switching and card-visibility behaviour should simply stay identical.